When the app offers a forced update (the published update's minimum version is above the installed one) and the user presses back on that offer, the behaviour is not defined or checked. The wanted outcome is that back closes the main tabs screen instead of letting the user carry on past a required update, and that the next launch shows the update offer again.

Today the forced-update offer appears as a CamAlertDialog over TabMainActivity. I probably need to confirm what its cancel or back path does. If back only dismisses the dialog, the user lands in the app on a version that must be updated. If it quietly records that the offer was handled, for example through SharedPreferences, the next launch may skip it. Both are wrong for a forced update. The behaviour I want is that back on a forced offer finishes the tabs activity and leaves no record that would stop the check from asking again. Ignoring back altogether is another option, but finishing gives the user a clear way out without letting them in.

The test publishes version 99 with minimum 1 and registers account "4003". It then builds TabMainActivity and waits for the dialog. It sends a KEYCODE_BACK up event to that dialog and asserts that tabs.isFinishing(). Next it builds a second TabMainActivity and waits for a new CamAlertDialog that is not the same instance as the first. It asserts that this new dialog is showing, which pins down that nothing from the first launch suppresses the offer.